The repository tests for local accounts each wire up their own in-memory database, preferences and repositories. They construct CashRepository and SavingsRepository by hand, passing long positional lists of DAOs, service implementations and noop placeholders. Any change to a repository constructor breaks these tests in several places at once. The wiring can also drift from what the UI tests use, and nothing closes the database after a test. The tests should get their collaborators from the same shared setup the screen tests use, and clean it up after each test, while keeping the same behaviour they check today.

Today LocalAccountsRepositoriesTest builds its own fixtures. The database comes from inMemoryDb() and the preferences from prefs(). Each test then constructs a repository inline. manualTransactionsChangeTheBalance creates a CashRepository around a CashServiceImpl on the cash statement DAO. dailyChangeCountsOnlyTodaysTransactions creates a SavingsRepository around a SavingsServiceImpl on the savings statement and savings account DAOs. Both fill the remaining slots with noop() and db.platformDao(). AccountsRepositoryTest has the same problem on a larger scale: it hand-assembles an AccountsRepository from more than a dozen platform repositories. Nothing in either class closes the database.

The cause is duplication. The screen tests already have a ScreenTestGraph that owns a db, prefs, and wired cash, savings and accounts repositories. Reusing that graph means the constructor argument lists live in one place, and the repository tests exercise the same wiring as the UI tests. I could add small local helper factories in the repository package instead. That would still leave two parallel wirings to keep in sync, so I prefer to take graph.cash and graph.savings directly.

Some points need care. The tests still insert rows through db.platformDao() and db.savingsAccountDao(), so db must be the graph's own database, graph.db, and not a fresh one. Otherwise the repositories would read an empty store. The tests depend on real services computing balances from statements. I should check that the graph wires CashServiceImpl and SavingsServiceImpl, or equivalents, and not noops. The graph is created per test instance, so each test gets a fresh store. An @After method calling graph.close() releases it. Once the inline construction is gone, the CashServiceImpl and SavingsServiceImpl imports are no longer needed. AccountsRepositoryTest gets the same treatment: it takes db, prefs and accounts from the graph and closes it afterwards.

The existing assertions should pass unchanged, because they describe behaviour, not wiring. Manual deposits, withdrawals, fees and interest must still move the cash balance. The daily change for savings must still count only today's transactions, not last week's. If either one fails after the switch, the shared graph is wired differently from what these tests assumed, and that is worth finding out.